The unsubscribe result handling in MiguMainHelper builds its comma-separated order ID strings by hand, checking the builder's length to decide whether to add a separator. This is easy to get wrong and hard to read. I want the success and failure reports to come out exactly as they do now, with the same callback arguments and messages, but collected and joined in a clearer way.

Right now the loop over unsubInfos appends each order ID to a StringBuilder named orderIds and prepends a comma when the builder is not empty. It does the same with a second builder, notHeld, for IDs where BillingPlatform.unsubscribe returns false. Afterwards notHeld.length() == 0 picks between reporting SUCCESS and FAILED, and "未订购:" + notHeld relies on the builder's implicit toString. None of this is broken, but the separator logic is repeated and mixes building the values with formatting them. I'll collect the IDs into two ArrayLists, use isEmpty() for the branch, and format once with TextUtils.join(",", ...). That keeps the output byte-for-byte the same and removes the separator bookkeeping. A shared helper isn't worth it for three call sites.

I need to confirm that android.text.TextUtils is already imported here, since I'm only adding ArrayList and List. If an order ID is null, the output stays the same because both approaches write "null". A test should cover the empty not-held case, which must give SUCCESS with IDs like "a,b". It should also cover a partial failure, which must give FAILED with "未订购:b". A single ID must come out with no stray comma.